When the cart reloads after it has already loaded, for example on a refresh or after changing an item, the whole cart layout vanishes while the placeholder rows show, even if the cart has products. That causes a disruptive flicker. The layout should stay visible during loading and hide only when a loaded cart is empty.

In CartActivity, both LOADING branches, the one for recyclerViewCartProduct and the one for the suggestions recycler, call showCart(cart == null). That only passes true before any cart exists. Once a cart is loaded, every later reload passes false, even with items still in it, so the cart layout drops away behind the three placeholder rows and comes back after. The existing comment describes the layout as hidden "until a cart exists", but once a cart exists the condition does the reverse of what a reload needs.

I'll base the argument on whether the loaded cart has items: cart?.items?.isNotEmpty() ?: true. A null cart, or a cart whose items are null, still shows the layout during the first load. A cart with items keeps it on screen. Only a loaded, empty cart passes false, which is probably where the empty state belongs. I'm not checking for null alone, because that would also keep the layout over an empty cart. Both handlers need the same expression and the comment needs rewording. A test should drive LOADING with a null cart, a cart with items, and an empty cart, and check the showCart argument in each case.